The generated binding classes set text through calls like e0.f_2.f on an unclearly named helper class. This makes it hard to tell what each call does. It also ties the bindings to a helper that does not match the data binding library the rest of the code uses. The text-setting in TimeOffDetailsBinding3 should go through the standard data binding text adapter. Which views get updated under which dirty-flag masks should stay the same.

In executeBindings of TimeOffDetailsBinding3, each text view (titleText, dateText, hoursText, noteText, actionText) gets its value through e0.f_2.f(view, text). Each call sits inside its own dirty-flag check: 0x1808, 0x1C00, 0x1810, 0x1802 and 0x1820. The name e0.f_2 says nothing about what it does. From the arguments it is probably a text setter with the same shape as the data binding library's TextViewBindingAdapter.setText(TextView, CharSequence). The same pattern appears in the other bindings in this set. So I am switching these calls to TextViewBindingAdapter.setText and adding the androidx.databinding.adapters import. I could keep a local wrapper or call TextView.setText directly. But setText in the library adapter skips the write when the new text equals the current text. A direct call would lose that and could reset cursor or selection state.

Everything else stays where it is: the masks, the call order, the setVisibility calls on hoursText and actionText, and the code after these blocks. Null text values are passed through as before. I still need to check that e0.f_2.f really matched setText in behavior, including the equality check and null handling. Once nothing else uses the helper it can probably go. A test should bind a view model, change one field, and check that only the matching TextView's text changes. It should also check that visibility still follows timeOffTimeVisibility and timeOffNoteVisibility.